The SDK adapter base class exposes channel parameters through an opaque fastjson2 type named `f_2`. Subclasses then read values with unclear calls. The parameter object should use the library's standard JSON object type, so adapters can read parameters through the normal, documented accessors.

Today `SdkAdapter` imports `com.alibaba.fastjson2.f_2`, stores the channel parameters in `mParaObject` as an `f_2`, and returns it from `paraObject()`. The name `f_2` is unclear. Elsewhere in the code it goes with odd method names such as `N` and `getParam`. Subclasses such as the AppLovin manager read keys with `mParaObject.getParam(...)`. That ties every adapter to this unusual type instead of the plain `JSONObject` API that the rest of the code is moving to.

I am changing the import, the field type and the return type of `paraObject()` to `JSONObject`, and I am not wrapping the old type, because callers then get `getString` and `getIntValue` directly. Every caller of `getParam` on this object has to move to `getString`, and other callers of `paraObject()` probably need a look too. The object that gets assigned to `mParaObject` also has to be a `JSONObject`, and I still need to check that. A test should confirm that the adapters still read the same string values for their keys, and that a missing key gives null rather than an exception.